The photo folder popup's show and dismiss animations are written against an unclear support-library entry point, `android.support.v4.view.ap`, with cryptic single-letter calls (`q`, `c`, `a`). Nobody can tell what they do, and they tie the code to an internal name that may not exist in the support library we build against. The slide and fade should keep working and read clearly.

Right now `show()` calls `showAsDropDown(anchorView)` and then runs four chained calls through `ap.q(view)`. `dismiss()` runs three such chains before notifying `listener.onDismiss()`. The calls seem to follow a set pattern. The first `c` on `listView` takes `-decorView.getHeight()` or `0.0F`, so it is probably a translationY. The `a` on `rootLayout` with `0.0F`/`1.0F` is probably alpha. The `a(0L)`/`a(300L)` calls look like durations, and the trailing `c()` starts the animation. Mapped that way, the list slides down from above the screen over 300 ms while the root fades in. On dismiss, the list slides back up and the root fades out.

I want to state that intent with the public `ViewCompat.animate(view)` API and the named methods `translationY`, `alpha`, `setDuration` and `start`. The durations and target values stay exactly as they are, so the behaviour should not change. I keep the existing zero-duration "reset" calls rather than setting properties directly, so the structure still matches the current flow. The overloaded `c`/`a` names are the main risk. I have to tell the float argument to `a` (alpha) apart from the long argument to `a` (duration) and map each correctly.

Other places in the project probably use the same short names and still need a look. A test, or a manual check, should confirm that opening the popup slides the list in and fades the background from 0 to 1 over 300 ms. Dismissing should reverse this and still call `onDismiss`.